The Words3 Dagger component interface has built up entries that no longer belong in the graph. It still declares inject methods and subcomponent factories for admin preferences, mystery-box reward fragments, the referrals view, streaks info, an older auth activity, an older solo-series view holder, settings, find-more-games and tileset completion. Several factories also exist twice under the same method name, once for an old package and once for a newer one. This keeps dead screens wired into the object graph, forces their modules to keep compiling, and makes it unclear which entry point callers should use. Trim the component to the entry points that are still live.

Right now `Words3DxComponent` extends `Words2DxComponent` and declares a long run of `inject(...)` overloads plus subcomponent factory methods. Some of them come in pairs that share a name but take types from different packages. `newGameListViewComponent` is declared for both `wwf3.gameslist.ui` and `wwf3.ui.main.gamelist`. `newCreateGameFragmentComponent` is declared for both `creategame.ui` and `ui.main.creategame`, and `newCoopProfileBrowserDxComponent` and `newSocialListDxComponent` are paired the same way. Java accepts these as overloads, so nothing forces anyone to clean them up. The result is still two parallel ways into the graph for the same screen.

The fix is to delete the stale declarations outright. For the game list I keep the `ui.main.gamelist` factory and drop the `gameslist.ui` one. For the solo-series view holder I keep the `soloseries.ui.gameslist` version and drop the one directly under `soloseries.ui`. For auth I drop `inject(ui.auth.W3AuthActivity)` but keep `newW3AuthActivityDxComponent` from `auth.ui`. Some names go away entirely, with both variants removed: the create-game factories, the coop profile browser factories, and the social list factories. The same goes for `inject(W3RNTRferralsViewDelegate)`, `newReferralsViewDxComponent`, `newW3SettingsActivityComponent`, `provideW3FindMoreGamesDxComponent` and `newTilesetCompletionDialogDxComponent`. The other entries stay, including `newFriendsListDxComponent`, `newW3StoreDxComponent`, the badge case factory and the dictionary factory.

I could mark these declarations `@Deprecated` and leave them in. That does not help: as long as they are on the interface, the graph still has to satisfy them. Their modules and injector classes would have to keep compiling. Removing them is the only way to actually shed that weight.

The component implementation class has to change in step. Each removed `inject` override goes, including the ones that call `W3RNTRferralsViewDelegate_MembersInjector`, `StreaksInfoDialogActivity_MembersInjector` and `W3AuthActivity_MembersInjector`. The nested subcomponent classes such as the old `W3GameListViewDxComponentImpl` for `gameslist.ui` go with their factories. Alongside this, a few injector classes elsewhere need their imports and provider handling brought in line with where types now live. `FacebookManager` and `ExceptionLogger` are two examples, and those injectors should be checked too.

There are edge cases because these are overloads. Once a name loses one overload, any caller that passed a subtype or `null` could now bind to a different method or fail to compile. So I still need to check every call site of `inject`, `newGameListViewComponent` and the other names for the removed parameter types. For the names I am deleting completely, such as `newCreateGameFragmentComponent`, `newSocialListDxComponent` and `newCoopProfileBrowserDxComponent`, any remaining caller has to be removed or pointed at a different entry point. I also need to confirm the target classes themselves are no longer reached at runtime. Otherwise something like the streaks info dialog activity would launch with null fields.

Compilation is the main thing to confirm: the project must build with the trimmed interface and the matching implementation. Beyond that, the surviving neighbours of the removed entries should still inject correctly. A test should pin down that the `gameslist` `W3SoloSeriesYourMoveGameViewHolder` still receives its image loader. It should also check that the `ui.main.gamelist` game list component can still be created through `newGameListViewComponent`, and that `RNDataSyncHelper` still gets its RN helper and application.